The dispatching handler class no longer builds against the current versions of the code around it. The event bus, network callback, typeface and JSON sink APIs it depends on have been renamed or moved, and the handler still points at the old names. It also reaches into private-looking single-letter fields of ViewPager2 and SwipeDismissBehavior, which breaks whenever those libraries change. The handler should compile again and keep its behaviour: paging, swipe-dismiss setup, feature-request deletion and crash/ANR "synced" notifications. It should rely only on supported, public members of the libraries.

Today the handler implements a long list of interfaces and switches on `type` to decide what each callback does. Several of its dependencies point at names that other parts of the project have since changed. It implements `app.network3.RequestCallbacks` and `BitmapUtils$OnBitmapReady`. It takes an `ErrorListener` in `selectBestMatch`. It overrides `setPayload` and `getPayload` for the JSON sink. In the crash and ANR branches it publishes a `ReportEvent` built from a `ReportTypeSource` through `ReportBus` after touching `EventBusProvider.getBus()`. Each of these now has a different name, so the class fails to compile.

The fix is mostly mechanical. I follow each rename to its current name. The request callback becomes `network.RequestCallback`. The bitmap listener becomes the nested `BitmapUtils.OnBitmapReady` through a normal import of `BitmapUtils`. The style accessor parameter becomes `StyleReader`. The JSON sink overrides become `readJson` and `snapshot`. The sync notification becomes `EventDispatchers.getDispatcher()` followed by `EventDispatcher.dispatch` of an `IncidentEvent` over an `IncidentType`. I keep the incident codes as they are: 0 for ANR, 3 for crash. I also keep the "synced" string and the order of calls, so that `CrashSync.notifySynced()` still runs after the dispatch in the crash branch. The comment says the bare `getClass()` call exists only to throw when no dispatcher is available, so I keep that call rather than drop it as dead code. I should check that the `@Override` annotations on the renamed JSON methods match the current sink interface.

The second problem is the direct field access on library classes. The pager branch reads `targetPager.L` and calls `c(item, true)`. The constructor for type 9 writes `behavior.f`, `behavior.g` and `behavior.d`, and the default branch calls `s(view)`. I could keep these, since they still compile against some library builds. But they depend on internal layout and are unclear to read. The public APIs do the same work, so I switch to them: `isUserInputEnabled()` and `setCurrentItem(item, true)` for the pager, `canSwipeDismissView(view)` for the behavior, and `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)` in the constructor. The clamped constants 0.1 and 0.6 already lie between 0 and 1, so the values passed stay the same. Going through the setters does mean the library's own clamping now applies as well, which should have no effect here.

The feature-request deletion path needs some care. The local variable is called `database`, and its type must resolve to the `database.CacheDatabase` that `openDatabase()` now returns, not the `cache.CacheDatabase` import that other code still uses. Qualifying the type avoids a clash between the two. Having a local with the same name as a package is legal but easy to misread, so it is worth a second look. The error path now goes through `ErrorReporter.reportError` with the same message, the same 0 code and the same exception. I still need to confirm that `ErrorReporter` is reachable from this class, because I am dropping the `errors.ExceptionReporter` import.

One more cleanup belongs here. In `get()` the cast `(ContextProvider) (Provider) value` has a redundant intermediate cast. I reduce it to a single cast, which behaves the same. The unused `EventBusProvider`, `ReportBus` and `ReportTypeSource` imports should go, and nothing else in the class should still refer to them.

For tests I want several things pinned down. The ANR and crash sync callbacks must each dispatch exactly one incident event with type 0 or 3 and the status "synced", and the crash path must also notify `CrashSync`. A pager press must move to the previous item only when user input is enabled. The type-9 constructor must leave the behavior with start alpha 0.1, end alpha 0.6 and swipe direction 0. A successful feature-request delete must remove the row from `feature_requests_table` and close the database even when the delete throws.